The dictionary download method in DicDownUpdateUtil keeps its overall outcome in a local boolean named `products`. The name has nothing to do with what the flag means. It is whether the dictionary download, unzip and import went through, and the method returns it. Anyone reading the recursive segment logic or the many catch branches has to work out what `products` stands for, and it suggests some product list that does not exist. I want the flag named for its meaning so the method is easier to follow. Behaviour and return values must stay exactly as they are today.

The download method starts a boolean `products` at true. It sets it false when the list is empty, when a JSONException or other Exception is caught, when a stop between segments happens, and when the unzip or the `dicDataInDB` import fails. It returns the flag at the end. The comment above it already describes it as a success indicator. Being offline, getting the "无需要更新的字典表" reply, or a sign mismatch all leave it true. So the variable means "did this run succeed". The name `products` is probably left over from similar code elsewhere, and it misleads readers.

I'll rename it to `success` at every assignment and at the return, and change nothing else. One option would be to tidy up while I'm here, for example folding the `if (b) success = true; else success = false;` blocks into `success = b`. I could also restructure the recursive `dicDownBoln && downMethod(...)` call. I'm not doing either. This task is only about readability of the name, and mixing in logic edits makes it harder to confirm that behaviour is unchanged. The odd cases also stay as they are: the offline path returning true, and the `segNo <= segCount` recursion. The existing comment documents them, and changing them is out of scope.

The variable is local to this method, so no callers or other files are affected. I just need every occurrence renamed so the method still compiles. I'll check that no other local or field named `success` is in scope that could shadow it or be shadowed by it. No new test is needed for a pure rename. Any existing tests of the download path should pass unchanged, and a quick compile plus a scan for leftover `products` references inside the method is enough to confirm the change.